When an event is force-inserted or otherwise lands ahead of the one currently running, the game event queue gets out of step. The displaced event's completion can remove the wrong event, and the new head event may never start. Events should run and complete in order.

Right now processNextEvent peeks the head, logs it, and calls execute on it with a callback that always calls eventCompleted(). That method probably removes the current head and moves on. In addEvent, a force-insert event can call removeMatchingEvents, and the insertion can put a new event at the front. If the running event is removed or pushed back, its later callback still calls eventCompleted() and probably drops whatever is at the head, which is a different event. Also, addEvent only restarts processing when encodedResult > 0 or queue.size == 1, so a new head in a longer queue just sits there.

I'll make the completion callback check that the queue's head is still the same object that was executed, using identity (===) rather than equality, so stale callbacks do nothing. In addEvent I'll capture queue.peek() before any changes. After the insertion, if the head is no longer that object, I'll call processNextEvent. A test should force-insert ahead of a running event and check two things: the new head starts, and the old event's late completion leaves the queue alone.